Many Robolectric test classes, including the settings logout test, each copy the same reflective poke into ARouter's private internals. They do this because ARouter holds on to the first test Application for the whole JVM. Individual tests should not have to know about or patch ARouter's internals, yet routing must still work in every test.

Right now setUp sends the RxJava io scheduler to the trampoline and registers the test with EventBus. It then reaches into _ARouter by class name and sets its static mContext field to RuntimeEnvironment.getApplication(). That last step exists because ARouter keeps the first Application's context for the JVM, while each Robolectric test gets its own Application. The same block is repeated in PushHelperTest, AlipayLoginTest, DefaultUserServiceTest, MessageCenterTest, MyVivoReceiverTest, FeedbackActivityTest and EcardScreensTest. Every copy breaks if ARouter renames the field.

I'll handle the context reset once, in a shared place that runs before each test. Where that lives still needs a check in the rest of the project. I'll also drop the per-class copies. Here that means setUp no longer throws Exception and the Field import goes. The trampoline scheduler and the EventBus registration stay as they are. The shared reset has to run before any navigation in the test. The logout flow should still route through ARouter against the current Application when this class runs after others in the same JVM, in any order.